In the recording screen, two private helpers have misleading names. The one that sets the two voice level views to modes 1 and 2 is called onLineAdded. The one that asks for confirmation before leaving after a recording is called onLineRemoved. Both read like unrelated callbacks. They should be renamed to say what they do, so the exit and setup flow is easy to follow, with no change in behaviour.

Right now onCreate calls onLineAdded, which only calls setMode(1) on mLeftVoice and setMode(2) on mRightVoice. The back button in onClick and onBackPressed both call onLineRemoved. That method shows a confirmation dialog when hasRecorded is true, and otherwise closes the screen at once. The names sound like list or line listener callbacks, and they are not. A reader has to open each method to learn it is a setup step and an exit guard. The doc comments already describe the real purpose, so I'm renaming to match them: setupVoiceLevelModes and confirmExit.

Both methods are private, so the only callers are inside this class: onCreate, onClick and onBackPressed. All three need updating, and nothing outside the class can depend on the old names. I'm keeping the method bodies, the comments and the @Override methods as they are. Only the private names change, so there is no behaviour to retest beyond a compile. If a test is wanted, it should check that pressing back with hasRecorded true still shows the dialog, and with it false still finishes right away.